Tapping a recommended-search button does nothing. The renderer for recommended searches accepts callbacks, but they never reach the buttons, so screens that pass a listener get no click events. Taps on these suggestions should reach the listener the caller supplies.

Today RecommendedSearchViewRenderer takes a callbacks parameter in its constructor, but the parameter is only a plain argument and is never kept. createViewHolder builds each RecommendedSearchViewHolder with a hard-coded null, so whatever the caller passes is dropped. The class doc even says the callbacks are accepted but not used. Any click handling the holder does through its Callbacks therefore never fires.

The fix is to turn the parameter into a private val and pass it to the holder in createViewHolder, then update the doc comment to match. The default stays null, so existing callers that pass nothing behave as before. The holder presumably already copes with null callbacks, since it gets null today. No other file needs to change. A test should build the renderer with a mock Callbacks, create a holder, bind a RecommendedSearchData, and check that a click reaches the mock.